Image loading in the identity-verification screen, and in several other screens and adapters, prefixes relative paths with a file server address typed into the code. Pointing builds at a different server means editing every screen by hand. The base should come from build configuration so each build loads images from its own server.

Today, when the person-auth info comes back, the front and back ID-card images are loaded through EplusyunAppState's getGlide helper. Each relative path from getIdentityCardFront and getIdentityCardReverse is prepended with a fixed string literal pointing at one server on port 81. The same literal is repeated across the preview, verify-weight, pay-order, purchase-review and person-info activities and the supplier and sell-order adapters. In the merchant adapter the literal's host even differs from the others, which is exactly the kind of drift this invites. I'm replacing the literal with BuildConfig.FILE_DOWNLOAD_URL so flavors or build types can supply the base. I'm not adding a shared constant class, since BuildConfig is already generated per build.

The field has to be defined in the Gradle config for every variant and keep a trailing slash, because paths are concatenated directly. That config still needs a look. The empty-path checks stay the same. A test should confirm the loaded URL equals the configured base plus the relative path.